On non-user builds where the test-feedback marker is present, the V2 feedback endpoints (the feedback-data submit URL and the edit-feedback URL) still point at the production domain instead of the test one. This sends test reports to the live backend and makes the test-feedback switch look broken. The V2 URLs should follow the same test-or-production decision as the rest of the app. The decision itself must not change: user builds always use production, and the marker is never consulted on a user build.

Globals builds FEEDBACK_URL_V2 and FEEDBACK_UPDATE_URL from FeedbackUrl.API_V2 near the top of its static initializer. IS_USER_BUILD, IS_TEST_KEY_BUILD and IS_TEST_FEEDBACK are declared much further down. Per the existing comment, API_V2's domain depends on IS_TEST_FEEDBACK, so the two classes depend on each other during static initialization. When Globals initializes first, reading FeedbackUrl.API_V2 starts FeedbackUrl's initializer. That initializer reads Globals.IS_TEST_FEEDBACK while Globals is only partly initialized. The field is not a compile-time constant because it depends on Build.TYPE, so FeedbackUrl sees the default false and fixes the production domain permanently. That explains the symptom.

The smallest fix is to declare the three build flags above FEEDBACK_URL_V2, so IS_TEST_FEEDBACK is already assigned when FeedbackUrl reads it. Textual order is what the JVM follows, and this keeps both classes and their public fields as they are. I keep the short-circuit `!IS_USER_BUILD && isTestFeedback()`, so user builds still never check the marker. I also update the URL comment to explain why the order matters, so nobody moves the flags back down.

Moving the flags means isTestFeedback() now runs earlier. I still need to check that it doesn't read any static field declared between the new and old positions, because such a field would still hold its default at that point. The other order also needs a look: if FeedbackUrl happens to initialize first, Globals could read API_V2 before it is set. A test should check that on a non-user build with the marker present, FEEDBACK_URL_V2 and FEEDBACK_UPDATE_URL use the test domain. On a user build they should use production whether or not the marker exists.